On the booking detail screen, tapping the call button posts a "booking_detail_call_phone" event and asks for the phone permission. What happens after the permission is granted is hidden behind an unclear callback, so it is hard to tell whether the call to the property actually starts. Granting the permission should reliably open the phone dialer for the current rate plan's contact, and a denial should do nothing.

Right now onMessageEvent passes an opaque ma.g(this, 5) object to PermissionUtils.requestPermission, so the post-grant behaviour is impossible to read from this class. The data loading is also wired oddly: it overrides loadData and hands getReservation a BookingDetailHandler. I'll replace the opaque callback with an inline PermissionUtils.PermissionListener. Its success() calls SwitchToActivityUtil.navToCallPhone with this@BookingDetailActivity and mCurrentRatePlan, and its fail() is deliberately empty, which matches the "do nothing on denial" requirement. Keeping the logic inline here is better than hiding it in another tiny helper class. The navigation depends on activity state, mCurrentRatePlan, which probably gets set once the reservation response arrives.

Along the same lines I'm renaming the loading hook to initData and the response callback to BookingDetailDataCallback. That means BaseVBActivity has to declare initData, and the callback class has to exist under that name. Both still need checking elsewhere. One edge case: the user could tap call before the reservation loads, leaving mCurrentRatePlan null. I need to check how navToCallPhone handles that. A test should confirm that a grant launches the call intent and a denial launches nothing.